AdViews decides for itself how to tell each tab fragment whether the ad header overlay is shown. It casts the fragment to ThemesTabFragment, MyPageTabFragment or DetailFragment and calls setShowAdHeaderOverlay on each one. That ties the ad view code to every fragment class. The overlay visibility should reach each fragment through one shared path instead.

Right now the overlay method finds ad_header_overlay in fragmentView and sets its visibility. It then branches on the fragment's type and casts to ThemesTabFragment, MyPageTabFragment or DetailFragment to call setShowAdHeaderOverlay(isShow). The three branches do the same thing. The only difference is the cast, so AdViews has to know the API of each fragment class. I want one helper in AdPresenter, updateFragmentVisibility, that takes the fragment's WeakReference (fragmentWeakReference, already in scope here) plus isShow and does the notification itself. Passing the weak reference instead of a strong fragment means the helper can deal with the case where the fragment has already been collected.

For now I keep the instanceof checks, so fragments of any other type still get no notification, as before. Each branch calls the same helper. This needs a new import of unnamed.AdPresenter. I still need to look at AdPresenter to confirm it forwards to the right setter for each of the three types and does nothing harmful for others. A test should check that each of the three fragment types ends up with the same overlay flag as isShow when visibility flips, and that a cleared reference causes no crash.